The bookmark/jump dialog's members are being renamed and it now closes through the shared dialog base's close routine. The "open" button's click handler still refers to the old names, so it no longer builds. The button must behave exactly as before: jump to the chosen sura, aya and page; open the selected bookmarked page; or show the "no bookmark" toast. In every case the dialog must close.

Today the click handler checks whether jumpLayout is visible. If it is, it passes the sura, ayah and page picker values to jumpListener.onJump. If not, it looks at bookmarkPages. An empty array shows a long toast with R.string.no_bookmark, using hostContext and resources(). Otherwise it parses the entry picked by bookmarkPicker and passes that page to bookmarkListener.onBookmarkSelected. In every case it ends with dismissDialog(false, false). The host dialog's members are changing names: ayaPicker, bookMarks, bookMarkPicker, context, getResources(), and pageSelectedListener.onPageSelected. Closing now goes through dismissInternal on the shared base, which guards with its dismissed flag and calls dismiss() when allowStateLoss is false.

I could keep the old names on the host as aliases, but two names for one field invites drift. Instead I point this listener at the new names and keep its logic and debug prints as they are. BookmarkDeleteClickListener gets the same rename. Any other code that uses the old host names probably needs a look too. A test should check three things. First, with the jump layout visible, the three picker values reach onJump in order. Second, an empty bookmark list shows the toast and still dismisses. Third, a selected bookmark's parsed page reaches onPageSelected, and the dialog closes through dismissInternal(false, false).